The validation rules such as AlphaNameRule depend on opaque helpers (lu.t_2, yt.j_2, yt.k_2, lu.u_2, ku.a_2) whose purpose is unclear. The same behaviour should use the standard Kotlin runtime types instead, so the code is readable, maintainable and compiles against kotlin-stdlib directly.

AlphaNameRule keeps its regex in a static field typed yt.j_2. It fills that field by passing AlphaNamePattern.INSTANCE to yt.k_2.a. The pattern class extends lu.u_2 and implements ku.a_2, and validate null-checks its argument through t_2.g before matching with f. From how they are used, these look like a lazy holder, a lazy factory, a lambda base class, a zero-argument function and a parameter null-check. I'll swap in kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullParameter, keeping the "value" argument name. The Regex type, the f call and SIZE are untouched.

An alternative would be to keep the helpers and rename or wrap them locally. That leaves one more layer to maintain. The same pattern repeats across ContainsDigitRule, ContainsLetterRule, ChecksumRule, PersonNameRule and NameRules, so every file gets the same mechanical swap. I still need to check that nothing else imports lu.t_2 or yt.j_2. Tests should pin down three things: validate still accepts and rejects the same strings, a null argument still throws, and the regex is built lazily just once.